The shared movement logic for the player still calls the client's old connection, UI and messaging methods. Those methods have been renamed or reworked elsewhere in the client, and other systems such as keyboard movement, touch interaction and map transitions already use the new ones. The movement code needs to catch up so it builds and behaves as before. That covers walking with the random-direction roll, stopping auto-pathing, the level-gate message, pushing a tile after holding against it, move and emote requests, elevation lookup and facing changes. Movement is core to play.

`moveEntity` in `BaseMovementSystem` drives a whole step. It reads a random chance from the connection. If that chance is above zero and the roll succeeds, it swaps the direction for one of the four picked at random. When auto-pathing hits stairs or a blocker, it faces the entity, resets `moveTimer` and presses the hotkey screen's fifth button. When a level gate blocks the step, it shows a message dialog that returns to `HotkeyScreen`. Holding against a pushable tile for 2.0 seconds sends a push request. A normal step sends a move request carrying the origin tile, plus an emote request when the chat mode is not `ChatMode.NONE`. It then reads elevation from the connection's map, and the facing helper sends a face-direction request through the `ServerConnection`. Every one of these steps goes through method names the client has since moved away from.

The surrounding client has been reworked. Screens are now reached with `getGameScreen`, pages with `getTable`, and shown with `showPage`. `ServerConnection` hands out requests with `get` rather than `obtain`. Outgoing messages go through `send`. The connection's map is `getBinaryMap`, and `KeyboardMovementSystem` already passes that into `moveEntity`. The chance value is now exposed as `getIntoxication`, and the button action is `click`. My job is to bring this one file in line without changing what any step does.

I'm doing a straight rename of each call rather than restructuring. One option would be to read elevation from the `MapInfo` parameter, since the keyboard system now passes the binary map into it anyway. I'm keeping the lookup on the connection, as the existing comment describes. Changing that source belongs in a separate decision about which map is authoritative, not in an API catch-up. Likewise, the facing helper keeps going through `client.getScreenManager()`. The other requests keep going through `client.getService(...)`. Only the method names change.

The old `client.handleMessage(...)` calls for push, move and emote need care. Their job is to deliver a request to the server, so `client.send(...)` is the intended replacement. I should probably confirm that `send` on the client sends the message out rather than dispatching it only locally. Otherwise moves would silently stop reaching the server.

Several edge cases have to hold after the change. The roll must stay skipped when the chance is zero or less, so `getIntoxication` has to return the same probability scale, and I should check that. The push threshold stays at `moveTimer >= 2.0F`, and the push still requires `hasOpen` on the target tile. The emote is sent only when the chat mode is not `ChatMode.NONE`. The move request still carries the origin tile, because the local position is only updated afterwards.

Tests should cover these behaviours. A step sends `PlayerMoveRequest` with the origin tile and direction. `PlayerEmoteRequest` with `NONE` goes out only when the character's chat mode is something else. Auto-pathing into stairs or a blocker resets the timer and clicks the fifth hotkey button. A blocking gate opens the message page with the level text and does not move the player. Holding against a pushable tile sends a push only once 2.0 seconds have passed. A zero chance never alters the direction.